The device detail screen for the non‑PoE 48‑port switch shows wrong port states and sometimes fails to fill in at all. Combo ports are counted from the first copper port, so ordinary copper ports get combo icons while the real combo ports after the copper block do not, and the combo range also takes in one port too many. A device payload that lacks interface status, services or IP config stops the card part way through. Combo ports should be placed after the copper ports, as the SFP ports are, and missing sections should leave the rest of the card filled in.

In this adapter, `comboPortStart` starts at 0 and nothing reassigns it. `onCreateViewHolder` picks a layout by `modelname` and sets `sfpPortStart` to 48 for "GS-4210-48T4S" or to 8 for the 8‑port fallback, but `comboPortStart` is left alone. So the status loop in the bind step treats the first `combo_cnt` ports as combo ports, checking combo before SFP and copper. On a 48‑port board that turns ports 1 and 2 into combo ports and leaves the real combo ports to fall through to the SFP or copper checks.

The range check is also off by one. Each combo test uses `index <= comboPortStart + combo_cnt`, which covers `combo_cnt + 1` indexes. The SFP range in the PoE adapter has the same inclusive bound. The image lists are built from `comboPortStart` up to but not including `comboPortStart + combo_cnt`, so the status list and the image lists disagree by one. I'll switch the combo comparisons here to a strict `<` and make the same fix in the sibling adapters, so every range is half‑open and matches how the image IDs are built.

For the start index I'll set `comboPortStart` in the same switch that already sets `sfpPortStart`: 48 for the 48T4S layout and 8 for the default. I could instead compute it as `tpPortStart + tp_cnt`, but these layouts tie their numbering to the XML and not to the counts, and the SFP start is already written out per case. Setting both values side by side keeps them consistent. The PoE 48‑port adapter gets `comboPortStart = 48` in both of its branches for the same reason. I'll also update the view holder comment so the example names match, with combo from index 48 giving port49_pic, port50_pic and then the two SFP images. The combo image‑ID lookup probably runs after the switch, as it does in the PoE 48‑port adapter, but I still need to check the order here so the new start value is used when names are built. The default branch still does not set `tpPortStart`, and that needs a separate look.

The crashes come from dereferencing JSON sections that may be null. `Log.d("port_status", status.toString())` throws when there is no interface status, even though the loop below already checks `status != null`. I'll log with `String.valueOf(status)`. In the general‑info case, `services.has("snmp")`, `"erps"` and `"stp"` are called without a null check, and `ip_config.getString("ipaddr")` has none either. I'll add `services != null` to each `has` check so a missing services object falls into the existing "Disable" branches, and I'll only set the IP text when `ip_config` exists. MAC address and firmware are still read from `device_detail` as before. The NonPoe adapter gets the same guards.

Edge cases: with `combo_cnt` at 0 the `combo_cnt != 0` guard keeps the combo branches off no matter what the start is. With a null `admin_status` or `status` the combo checks skip as they already do. When `ip_config` is null the IP field just keeps whatever text it has.

A test should check that for the 48T4S layout with `combo_cnt` 2, only indexes 48 and 49 get combo states, and that index 0 and index 50 do not. The 8‑port layout should start combo at 8. It should also check that binding a payload with no services, no IP config, or no interface status does not throw, that SNMP, ERPS and STP show "Disable" when services is missing, and that MAC and firmware still get filled in.